On the history target screen of the online monitor, the loading dialog never goes away when the river list or the station list cannot be fetched. A toast appears, but the dialog stays up and the screen is stuck. When the server returns an empty river or station list, the screen fails on the first entry instead of simply showing nothing. The report and patrol statistics screens have the same transport-failure gap. A fetch failure should end loading and report the error once, and an empty list should end loading quietly with no error.

In HistoryTargetModel, the transport failure handlers of getAllRiver and getStation only call ToastUtils.showToast. They never reach the callback's onFailure or onComplete, so HistoryTargetPresenter is never told to end loading and the dialog stays open. ReportStatisticsModel and PatrolStatisticsModel fail the same way. Their presenters work around it by loading the river list without the dialog, and their doc comments say so. Separately, the presenter's onSuccess handlers call result.get(0) on the river and station lists with no check, so an empty list fails there.

The fix belongs in the models. On failure, each handler should call callback.onFailure and then callback.onComplete, just as a normal reply ends. That is better than having more presenters skip the dialog, which hides the problem and drops the loading feedback. It also means the model must stop showing its own toast. The failure presumably reaches the user through the presenter's onFailure path, so keeping the toast in the model would probably show it twice. In the presenter, an empty river or station list should simply return. I expect the success path to end the dialog through onComplete, but that still needs a check. The workaround notes in the report and patrol presenter comments can go. Whether those presenters should now show the dialog is a separate question.

The tests need to cover both failure points in the chain. In the first, the river reply succeeds and the port is then changed so the station request that follows finds no server. A second activity then fails on the river request itself. Each case should add exactly one toast and leave the dialog closed. A second test answers the station list with an empty data array and then the river list the same way. It expects the dialog to close and no toast at all.